When a thread ends by calling exit and the main thread joins it and rescues SystemExit, the program can still die afterwards, at some arbitrary later point. A joined thread's exit should reach the main thread exactly once, during the join, so it can be rescued reliably.

Today the thread's end-of-life code stores value and exception, sets finished, notifies waiters under service.lock, and only then, outside the lock, calls raiseInMain for a SystemExit. That opens a race. A joiner can wake, see finished, get the SystemExit from join and rescue it. Then raiseInMain delivers the same exit into the main thread a second time, at whatever point main has reached, such as later in a loop or during a sleep. Nothing rescues it there, so the program ends.

I'll move the SystemExit call to raiseInMain inside the lock, before finished is set, so the main thread already holds the exit by the time any join can see the thread as done. It then probably takes it only once, inside join. The later branch must skip SystemExit so it isn't raised twice. The abortOnException path stays where it is. The test should loop exit-and-rescue many times, sleep briefly, and check that every iteration was counted.